If a user opens a drug, a drug's detail page or an emergency entry and presses back straight away, before that screen's delayed menu and title set-up has run, the app can stop running. Leaving a screen that early should never crash the app. A test should cover that moment.

Today the test helper `User` has `tap(String)`, which finds the shown text, scrolling lists up to 40 times if needed. It then hands the view to `tap(View)`, which climbs to the nearest clickable parent, clicks it and calls `idle()`. That full idle runs every pending delay of the new screen before any test can go back, so the early-back case can never be reproduced. I split out the lookup and the click as private helpers. Then I add `tapAndBackAtOnce(String)`, which clicks and idles the main looper only for what is due now via `shadowOf(Looper.getMainLooper()).idle()`, leaving delayed work pending. After that it calls `back()`. The existing `tap` methods keep their behaviour.

The fix itself sits in the screens' delayed set-up, which probably has to check whether the activity or fragment is still there before it touches the menu or title. Those files still need a look. The test should pin that after an early back from Ibuprofen, from Side effects, and from Asthma under the emergency tab, the title returns to the previous screen and the app keeps running.